On the publish screen, a user can attach a nearby shop and then one or more of that shop's goods. If they then tap the shop card to take the shop off, the note they publish should carry no shop and none of that shop's goods. Nothing checks this today, and on a real device the goods list comes back from the goods screen as parcelled copies rather than the same objects. A slip here would quietly publish goods linked to a shop the user removed. I want this flow covered end to end, copies included, so it cannot regress.

The publish screen offers nearby shops in the recycle_view_fjsj list when the user's city is known. Touching a shop selects it, and ll_tjsp opens a goods picker seeded with the currently chosen goods under the "xzlist" extra. The picker hands its selection back the same way, and the chosen goods show in recycle_view_tjsp. Tapping relativeLayout_dpdet, the shop card, takes the shop off the form. What I need to pin down is what happens to the goods at that point and in the note sent by tv_title_right.

The risk is that removing the shop resets only the shop id and leaves the goods list, or tries to drop goods by matching object identity. Under Robolectric, intents carry the very same list and objects. On a device, a Serializable extra is parcelled, so the activity gets fresh copies. If any code compares goods by reference, or keeps a list reference shared between screens, it would look fine in tests and fail in the field. So in the test I rebuild the "xzlist" extra as a new ArrayList on both legs, going into the picker and coming back out. That at least stops the two screens from sharing one list. It does not copy the goods themselves, so identity-based matching is still not fully exercised. Making every hop go through a real parcel would be more thorough, but copying the list at the two points that matter keeps the test readable.

Setup needs care. Nearby shops only appear for a known city, so I set "cadcode" to 110100, which is probably the stub backend's default city. I clear it in a finally block so other tests in the class do not inherit it. Media has to be attached first, using the existing gallery helpers, because the form expects a clip before it will publish. Touches on the lists reuse ShortVideoTest.touchInPage and the Ui helpers. Ui.nextScreen lets me capture the picker intent and start it myself.

Before removing the shop, I assert that recycle_view_tjsp holds exactly one item. That proves the goods actually came back, so the later empty goodsids is not trivially true. After tapping the shop card, I add text and publish.

After publishing, the test asserts three things. The screen finishes. The newest note has an empty "shopid". Its "goodsids" array is empty. If this fails, the fix probably belongs in the shop card's removal handler on the publish screen, which still needs a look. It should clear both the selected shop and the chosen goods, and refresh the goods list.